In `downloadStreamBook`, the second parameter is named `bookId`, but it actually holds a stream id. It keys the download task, it is appended as the `streamId` query parameter, and it is part of the file name. The misleading name invites callers and maintainers to pass the wrong id. It should be named for what it is.

Right now `downloadStreamBook(book, bookId, callback)` takes a string called `bookId`. Everything the method does with it is stream-specific. It looks the value up in `downloadTasks` to decide whether a download is already running. It appends it after `&streamId=` on the download URL. It passes it to `buildFileName` together with `book.getCompositeId()`. The book's own identity already comes from `book`, so the parameter name contradicts the comment above it, which talks about the stream id. Someone reading the signature could easily pass the book's id here, and the wrong file would download.

The fix is to rename the parameter to `streamId` and update its uses in the method body. Behaviour does not change, and a parameter name does not affect callers. There is nothing a behavioural test can check. The existing tests should pass unchanged. It is probably worth checking whether the `LibraryModel` interface declares this method with the old name, so it can be renamed there too and the two stay consistent.